Several things users depend on with the floating letter strips have no test guarding them. After a reboot, with slide enabled and overlay permission granted, the strip service should come back in a fresh process and show letters for the apps actually installed. A saved path picked for the top quick list should appear in that list's panel. In "show in every app" mode, apps picked as places where slide does not show should get no strip, and this should still hold once the process restarts. The landscape strip should follow its own switch, appear only once while the front-app check keeps running, and open the panel when slid on. Each of these needs a test so it cannot quietly break.

Right now the only sliding helper in this test class, slideToZ, takes a release x. It starts the service, takes touchViewLeft, finds the index of the "z" strip item, converts ITEM_HEIGHT to pixels, subtracts SlideSpec.touchTopMargin and then runs the down/move/move/up sequence. The new scenarios need to slide on a different touch view, the landscape horizontalLeftTouch, and to a different item, the top quick-list icon. So I'll split the helper. One piece turns a strip item's text into a y on the touch window. The other takes any view, a y and a release x, and performs the gesture. slideToZ becomes a one-liner over both. I'll also pull the adapter-to-names mapping into a small helper, because the saved-path and landscape tests end by checking which names the grid holds.

For the boot case, the important detail is the new process. A fresh process has not loaded the app list, so I clear AppSettings.appMap before installing "Mail", turning on AppConfig.slideSwitch, allowing overlays and sending ACTION_BOOT_COMPLETED. The service start may only happen after the app list loads, so I need a shared TestApps helper that idles and polls for the next started service instead of reading it right away. Then I create the service and check that an "m" item is on the strip. I'll also check that the package asks for RECEIVE_BOOT_COMPLETED. Without that permission the broadcast would never arrive on a real device, whatever the test's direct send shows.

The saved-path case goes through the real screens. TestApps needs a helper that fills in PathDetailActivity and runs the path, since a path that launches is saved. Then it opens SlideLikeActivity, taps add on the top shortcut row and picks "Mail path" in the AddShortcutDialog. AppConfig.slideLike = 1 puts the top list's icon on the strip, so I locate it through AppConfig.getListAppIcon("top") and slide to it. The release point is half of containerLeftMargin so the panel stays open. I start the strip service before picking, so the test also shows that a live strip picks up the new entry.

For the blacklist case, I turn on slideAllShow and clear blackAppList. I open ShowingStrategyActivity, tap st_slide_show, and tick "Zoom" in the chooseDialog. That needs a TestApps helper that lays out the choose list and checks rows by name. Zoom in front must hide the strip, and Mail in front must show it again. To model a restart, I clear AppSettings.getBlackList() and have SlideApplication reload the stored list. Zoom must still hide the strip. This pins down that the choice is persisted, not just held in memory. The fix behind it probably sits in the application and the dialog, and that still needs a look.

The landscape case uses the "+land" qualifier, with horizontalLeft on and horizontalSwitch off. I count how many windows are the horizontalLeftTouch view. With the switch off, the count must stay at zero through a longer await. Turning the switch on must make it appear. The front-app check runs about once a second, so I idle and sleep across a few seconds and assert the count is exactly one, which catches a duplicate being added on every check. Then I slide with a very large y, which probably clamps to the last letter, and expect Zoom in the grid.

Alongside this, TestApps gains awaitStartedService, savePath and checkApps. The imports here need View, DialogFragment, the activities, SlideApplication, ShadowSettings, RuntimeEnvironment and AppChooseDialogFragment.